The valet confirm listener's retry path no longer compiles. It calls NetworkChecker.getInstance and valetAlertViewModel.fetchValetDetails, and neither exists in that form any more. Retrying after an error should still check connectivity and then fetch the valet alert, so that this flow works again.

Today, when the error dialog is dismissed, ValetConfirmClickListener looks up a NetworkChecker through its static getInstance, three times in all. It leaves isConnected false unless the checker's isConnected() is non-null and true. If connected, it shows the shimmer and calls fetchValetDetails. The checker's accessor now sits on a SingletonProvider object, and the view model's fetch is named fetchValetAlert. ValetDialogClickListener is being updated the same way, so I mirror it here. Doing it this way keeps the two listeners consistent.

I keep the existing logic exactly as it is: the default of false and the null guard before the non-null assertion. The unused ConnectivityManager lookup also stays. I only retarget the calls. Edge cases stay the same: no activity, no checker, or a null isConnected() all mean no shimmer and no fetch. A test should check that a retry happens only when the checker reports true, and that fetchValetAlert is invoked exactly then.